Some enchanting-probability entries in the chainmail chestplate table, and in several other armor tables, store their percentage strings with a leading space, for example " 11.3". Every percentage value should be stored consistently, with no stray whitespace, so it displays and parses the same as the other entries.

In ET_C13ChainmailChestplate, each case fills a table through calls like set(enchantment, level, "percent"). Two of these strings start with a space: projectileProtection at l2 is " 11.3" and fireProtection at l2 is " 14.9". Every other value nearby has no space. I have not yet checked how set treats the string. If it parses it as a number, the space might be tolerated or might fail. If it stores the text for display, the value probably comes out misaligned. Either way it is a data-entry typo, not intended behavior.

I'm fixing the data rather than trimming the input inside set. A trim would hide the typos, but the tables would stay inconsistent. The same stray spaces appear in the leather tunic, chainmail helmet, golden helmet, golden boots and iron chestplate tables, so I will clean those too and search the rest of the Enchanting subclasses for string literals that begin with a space. A useful test walks every table and asserts that no value has leading or trailing whitespace.